When a VoIP call (for example from a messaging app) shows in the notch's expanded "other call" view, tapping the answer or hang-up buttons does nothing. Those buttons should answer or end the call the way the app's own call notification would.

In the expanded "other call" view, NotchViews currently sets only a touch listener on otherCallExtraView, through g_2(1), whose purpose is unclear. otherCallAcceptButton and otherCallHangupButton have no click handlers, so they are shown but do nothing. VoIP calls can't be answered through the telephony path that regular calls probably use. The practical route is to fire the actions the VoIP app puts on its own call notification. I'll reuse CallActionHelper: performCallAction with VoipCallActionEnum.Answer for accept, and endCall for hang-up. Both take the call info held in AudioManagerHolder.callInfo.

callInfo can be null if the call ended or the notification was removed before the tap, so each handler is guarded with let and a tap then does nothing. The completion callbacks stay empty for now; updating the notch state afterwards is probably handled elsewhere, but that needs a check. The new imports have to be added. A test should check that accept sends Answer and hang-up calls endCall for the current callInfo, and that a null callInfo causes no crash.